The BaseApiV1Builder can only be given the concrete 401-error handler implementation. That ties API construction to one implementation and makes it hard to supply a different handler or a test double. The builder should take any 401 handler.

Right now BaseApiV1Builder declares its error401Handler constructor property as Error401HandlerImpl, imported from the impl package. Every caller therefore has to build the concrete class, and the builder module depends on the implementation rather than the contract. I want the property typed as the Error401Handler abstraction instead, so the builder only knows about the interface. Anything the builder does with error401Handler probably goes through members that Error401Handler already declares, but I need to check each use in the rest of the class. If something is called that exists only on the Impl, I have to either lift that member into the interface or rethink it. Simply keeping the Impl type would defeat the point.

Callers that pass an Error401HandlerImpl keep compiling, since it implements the interface. Still, I should look at DI wiring and module dependencies. The builder's module may be able to drop its dependency on the impl artifact, and bindings may need to expose the interface type. A test should build BaseApiV1 with a fake Error401Handler. It should check that a 401 response is routed to that fake, which shows the builder no longer depends on the concrete class.